When the printer address dialog opens, it gives no sign of which printer IP is currently configured. A user has to type an address without knowing what is set now. The dialog should show the IP now in effect, so users can check it before changing it.

The printer dialog's label setup sets the title, the confirm button text and the IP field hint through NameLookup. It leaves tv_config_ip unset, so the view meant for the current configuration stays empty. PrintUtils already resolves the effective address in getPrinterIp. It prefers the logged-in user's own printer_ip when it is non-empty and otherwise falls back to the company-wide printer, as its comment says. The method is private, though, so the dialog cannot reach it.

Rather than copy that lookup into the dialog, I'll make getPrinterIp public and call it where the other labels are set. That keeps the user-then-company rule in one place. One edge case needs a look: if neither a user nor a company IP exists, the method may return null or an empty string. setText should probably handle either without crashing, but I'll check what the fallback returns. A test should pin down that the label shows the user's IP when one is set and the company IP otherwise.